In the browser page view, a quick short flick barely moves the page: it seems to follow only the few pixels the finger travelled. Reading long pages this way is tedious. A fast flick should carry the page on, up to about a page, in the flick's direction.

The browser test already scrolls the page down until the scroll passes 100 and the header hides, and later drags it back to the top. What nothing covers is a short, fast gesture. That is a press, one drag of 40 pixels and an immediate release on the GameCanvas. The page view probably treats this as a plain drag and moves by the finger distance, or computes too little velocity from a single move event. I want the release to start a fling sized from the gesture's speed, capped at one page. The cap keeps a flick from leaping arbitrarily far, which an uncapped velocity multiplier would do. The fling also has to clamp at the top of the page, and the header logic should still behave.

For the test, I first let the earlier fling settle with a short pause so the baseline scroll is stable. Then I flick down from y=60 to y=100 on the UI thread and wait until the scroll has dropped by at least 100. That is more than the 40 pixels dragged, which proves the page was flung rather than dragged. The existing drag back to the top must still work afterwards.